The default help window size constant in WorkingHelpSubsystem is misspelled as DEFULT_HELP_SIZE, which sits oddly beside DEFAULT_HELP_LOCATION and makes it harder to search for. It should be spelled correctly without changing the 640 by 480 default size the help broker receives.

The class declares a private static final Dimension of 640 by 480 under the name DEFULT_HELP_SIZE, right next to DEFAULT_HELP_LOCATION. When the help broker is set up, it gets a fresh Point copied from the location constant and a fresh Dimension copied from the size constant. That way the broker never holds the shared static objects, as the nearby comment says. The only problem is the typo in the size constant's name. It reads badly and breaks the naming pattern, so a search for "DEFAULT_" finds the location but not the size.

I'll rename the constant and update its one use in the broker setup. Because it is private, no code outside the class can refer to it. The compiler will catch any use I miss, but I still mean to check the file for other spots. The value, the copying into new Dimension and Point objects, and the setViewDisplayed call all stay the same, so behaviour doesn't change. A test isn't really needed. If I add one, it should check that the broker still gets a 640 by 480 size at location 0,0.